Pulling down on the alarm history list should reload it, but the runner that owns that callback implements an unclearly named listener interface rather than the swipe-refresh layout's own refresh listener, so the gesture probably never reaches it. Also, when an alarm is handled from the current-alarm screen, it is deleted from the alarm cache instead of being kept and marked as handled. The card button path is moving to the same keep-and-mark behaviour. Both paths should agree, and the history refresh should work through the standard listener.

AlarmActionRunner implements ActionCallback plus an interface called j1.j_2 whose single method is u(). Its body casts owner to HistoryAlarmFragment, turns on refreshLayout's spinner and queries alarmStore with 2, 7 and the protocol's current seq. That is a pull-to-refresh handler, so I make the class implement SwipeRefreshLayout.OnRefreshListener and rename u() to onRefresh(). The body stays as it is. The class comment names the callback, so it changes too. Anywhere that registers this runner on the layout still needs a look to confirm it passes it as a refresh listener.

In the action path, the CurrentAlarmFragment branch calls cache.removeAlarm(alarm) while holding the AlarmManager2 monitor, and refreshes only on success. AlarmButtonClickListener now calls cache.markHandled inside the same monitor and then refreshAlarmList, so I switch this path to markHandled as well. The lock and the refresh-only-on-true rule stay as they are. That keeps the two entry points consistent and keeps handled alarms available for history. I rewrite the comment to say the list refreshes only when the alarm was found and marked.

The constructor that takes a TextView null-checks it and wraps it in an unclear x0.g_2 object. That object is neither a HistoryAlarmFragment nor the listener type that call() casts to, so either callback would fail the cast on such an instance. I drop that constructor. Any remaining callers still need checking, because they will break at compile time.

Tests should pin down three things. Triggering onRefresh sets refreshing and issues the query. Handling a known alarm leaves it in the cache, marked handled, and refreshes the list. An unknown alarm does not trigger a refresh.